Matlab's non-conjugate transpose `.'` is not treated as a transpose by the scanner. After `matrix.` the quote is read as the start of a string, so lines like `plain = matrix.';` produce parse log entries and garble the rest of the line. Both transpose forms should scan cleanly.

Right now the scanner produces a TRANSPOSE token only when the current character is a single quote, the language is MATLAB, and isTranspose() holds, meaning the last significant token is an identifier, a closing paren, bracket or brace, or another transpose. With `.'` the dot comes first. By the time the quote arrives, the last significant token is probably no longer the identifier. The quote therefore falls through to the single-quote string branch and opens a string that never properly closes.

I'll keep one check: it fires on a quote, or on a dot followed immediately by a quote, and it reuses isTranspose(). Position then advances by two for `.'` and by one for `'`. This keeps the whole operator as one TRANSPOSE token, so chains like `(matrix.')'` still work, because isTranspose() accepts a preceding closing paren. Because the check requires the quote right after the dot, a dot followed by anything else is scanned as before. I'll also update the isTranspose() comment. The Matlab parse-log test should add `matrix.'`, `(matrix.')'`, and a string literal afterwards, and expect no entries.